The X5-based web shell's main page activity no longer matches the rest of the app. It still points at a JavaScript bridge, URL constants, permission helper, and navigation-bar and activity helpers that the app has since replaced, so it cannot be built or run alongside the system-WebView shell. It also has two runtime problems. Taking a photo from a page's file picker fails on newer Android versions, and even when the camera succeeds, the picture never reaches the page. The X5 shell should work on the app's current helpers and share the page bridge, so both shells behave the same way.

The X5 `WebViewActivity` under `ui.activity` is wired to pieces the rest of the app no longer uses. These are `JsBridge`, `AppUrls.HOME_URL`, `ActivityStack` for the speech-excluded URLs, internal URLs and navigation-bar checks, and `PermissionUtils` with a callback whose parameter type `com.c.a.a_2` is unclear. The app now uses `PermissionsUtils.RequestCallBack`, which hands back an rxpermissions `Permission`, plus `Url`, `Utils`, and `HtmlCallJavaBaseInterface`. That bridge is being extended with a second constructor that takes a `BaseWebViewActivity` and an X5 `WebView`, so both shells can inject the same "android" object. I will point every call site at those helpers rather than keep a parallel set alive. Two shells with diverging bridges would drift further apart.

The mapping is mostly mechanical, but I want each replacement to mean the same thing. `Utils.getHideAudioSpeechUrl()` replaces the speech-exclusion list. `Utils.checkDeviceHasNavigationBar` and `Utils.getNavigationBarHeight` replace the keyboard-height correction. `Utils.getNotificationList()` replaces the internal-URL list in link handling. The odd `e().b()` call after `bindViews()` was evidently meant to hide the action bar, so I will write that out plainly with `getSupportActionBar()`. I will also switch the layout to `activity_web_view_x5`, which probably needs a check that it carries the view ids `bindViews()` looks up.

The camera path has two real bugs. First, building the capture Uri with `Uri.fromFile` exposes a `file://` Uri to another app, which newer Android rejects. I will get the Uri from `FileProvider` with authority `getPackageName() + ".fileprovider"`. The manifest still needs a look to confirm that provider is declared with paths covering the external Pictures directory. Second, `onActivityResult` only took `intent.getData()`. When `EXTRA_OUTPUT` is set, camera apps often return a null intent or null data, so the photo was silently dropped. The new rule is: if the result is not OK, return null; otherwise use the intent's data when present, else fall back to `Uri.fromFile(photoFile)`. That feeds `FileUtils.getPath` a plain file Uri it can resolve.

The request-code guard changes from 0 to 1000. I need to confirm the chooser is actually started with 1000, or every result will be ignored. One edge case also needs a look. If the gallery returns OK with no data while `photoFile` was never set, the fallback would call `fromFile(null)`. That is probably unreachable because the photo file is created before the chooser opens.

Two smaller fixes. `onResume` logs `webView.getUrl()`, which can be null early on, and `Log.i` does not accept a null message, so I will wrap it in `String.valueOf`. For links that are not internal, the old `WebViewNotificationActivity` target is going away. Those links will open the system-WebView shell `com.wx45.app.WebViewActivity` with the extra "cjs" set to false, still carrying "url". How that shell reads "cjs" needs checking.

A Robolectric test should drive this activity the way a page would. Opening it without a url should load `Url.HOME_URL`. Resuming with a null url must not crash. An external link should start the system shell with "cjs" false and the url attached. A camera result that is OK but carries a null intent should hand the page a Uri for the captured file. A cancelled result should hand it null.